The fingerprint verification screen's code is hard to follow because its private and public helper methods have names that say nothing true about what they do. The method that sets up the Android key store is named as if it resized the title. The one that starts fingerprint scanning is named as a timeout check. The one that only shows a "too many tries" dialog is named as if it logged the user out. Anyone changing this screen can easily misread the flow. Give each method a name that matches its real behaviour, without changing how the screen works.

Today the activity works, but six of its helpers have misleading names. In onCreate, after filling in the user info line, it calls updateTitleTextSize. That method actually gets the "AndroidKeyStore" KeyStore and an AES KeyGenerator. onResume, and the permission result path, call isScreenLockTimeout inside a try that catches SecurityException. That public method runs initCipher and, if it succeeds, creates a CancellationSignal and begins fingerprint authentication. onPause calls startUnlockActivities, which only cancels that signal and clears it. In the authentication callback, the error branch calls logoutLocally. That method builds and shows the non-cancelable too-many-tries dialog and does no logout. The success branch calls saveBuyOrigin, which sets RESULT_OK and finishes. The password button and the dialog's password option both call registerScreenOnReceiver(fromTryLimit), which builds an InputLoginPasswordDialog.

The problem is only in how the code reads, but it is a real one. A reader who sees logoutLocally in an auth-error callback will assume the session ends on repeated failures, and it does not. A reader who sees startUnlockActivities in onPause will assume it navigates somewhere, when it only cancels the scan. The same unrelated names also show up in the voice-lock create and verify activities and in LockBaseVerifyActivity. That makes it look as if these classes share behaviour they do not share. So I am renaming them together, each to describe what its own body does: initKeyStore, startFingerprintAuth, cancelFingerprintAuth, showTooManyTriesDialog, finishVerified and showPasswordDialog.

I am keeping this to pure renames and not restructuring anything. For example, I could move key store setup into startFingerprintAuth or fold the cancel into a lifecycle observer, but those would change timing and risk behaviour changes on a security-relevant screen. Renaming keeps every call site, argument and ordering as it is, so the review is just checking that each new name matches its body. The fromTryLimit parameter keeps its name because it already describes itself.

Some things need checking. startFingerprintAuth and cancelFingerprintAuth stay public, so I need to search the project for outside callers of the old public names and update them. I also need to confirm that BaseActivity does not declare a method with any of the old or new names. A rename could silently start or stop overriding something there. This activity extends BaseActivity rather than LockBaseVerifyActivity, so the protected isScreenLockTimeout in that base, which becomes finishUnlock, should not collide, but I will confirm it. If anything calls these methods through reflection or string names, a compile check would miss it, so a quick text search is worth doing too.

Behaviour stays the same in the awkward paths. If the user opens the password dialog from the too-many-tries dialog and then taps the negative button, fromTryLimit is true, so the too-many-tries dialog comes back, as it does now. A SecurityException while starting the scan still leads to showPermissionDeniedDialog. The early return in the error callback, before tracking and the dialog, is not touched.

A test should lock in that nothing changed in behaviour. On resume with fingerprint available, authentication starts. On pause, the cancellation signal is cancelled and cleared. A success callback sets RESULT_OK and finishes the activity. An error callback that gets past the early return shows the too-many-tries dialog and does not log out. The password button opens the password dialog with fromTryLimit false, and the dialog's password option opens it with true.